AdminFragment still imports its utility helpers and the admin shortcut helper from the old top-level packages `util2` and `shortcuts`. Those helpers now live under the `app` namespace, so the fragment should reference them there. This keeps it compiling and consistent with the rest of the codebase.

Right now AdminFragment pulls `pushAdminShortcut` from `shortcuts` and `animateNavigationBarColorForFragment`, `getThemeColor`, `navigateToDirections`, `setStatusBarColorForFragment` and `tryOrLog` from `util2`. Across the project, the same `util2` helpers are being consolidated under `app.util2`. Other fragments are moving from `util`, `utils`, `helpers` and `extensions` onto `app.util2`, and `app.base.BaseFragment` is becoming the shared base. Several of the fragment's other imports, such as `app.base.BaseFragment` and `app.navigation.*`, are already under `app`, so only these stragglers are out of line.

The fix is just retargeting the six imports to `app.util2` and `app.shortcuts`. No call sites or behaviour in the class body change. I still need to confirm that `pushAdminShortcut` actually lives in `app.shortcuts` and that every listed function exists in `app.util2` with the same signature. A compile of the module is the real check, and it should show no unresolved references in this fragment.